The forum post and comment menus use two separate menu-row types, DialogMenuItem and MenuItemInfo, for what is the same thing: text, an action type, and whether the row can be tapped. The menus should share one model so their handlers agree on what the view tag holds.

Right now the long-click builder creates DialogMenuItem rows, and PostMenuActionCallback casts the view tag back to a list of DialogMenuItem. It reads the type at position 1, where 1 means delete and anything else means reply. PostCopyMenuListener and CommentCopyOrReplyTask cast their tag entries to MenuItemInfo instead. Both types carry the same text, type and enabled data. Having two of them means a tag built with one type and read as the other would fail at the cast.

I'll add a single PostDialogItem in the pojo package and point the builder and all three handlers at it. I won't keep one of the old names, because that leaves a misleading name behind. PostDetailDialogAdapter and any other users of the old types probably need the same switch; I still have to check them. A test should build the menu for an author, where the delete row has type 1 and is enabled only when the post has no comments, and for a non-author, where the reply row has type 0. It should confirm that each handler casts the tag entries without error.